The custom progress indicator does not reliably end up centred when shown inside a ConstraintLayout. The constraints it builds for itself are never clearly applied to the host layout. The indicator should sit centred in its host layout, and the host-layout lookup should read naturally at the call site.

Right now the indicator builds a ConstraintSet and connects its own id to the parent's edges, including BOTTOM to PARENT_ID. It then finishes by calling `c(layout)` on the set. That name is unclear, and I can't count on it pushing the constraints onto the layout. The ConstraintSet call that actually writes the constraints into a ConstraintLayout is `applyTo`, so I'll use it. The method still returns the same constraintSet.

While I'm in this file, `attachToParent` calls `findHostLayout(parent)` as a free helper. I'd rather call it as `parent.findHostLayout()`. That means the helper probably has to become an extension on ViewGroup, so I need to check where it is declared and update any other callers. The null case has to behave the same: when no supported host layout is found, for example an empty scroll container, nothing gets scheduled and the indicator stays detached.

A test should attach the indicator to a ConstraintLayout and check that its layout params carry the connections to the parent's edges after showing. A second test should confirm that a parent with no host layout leaves the indicator detached.